The grey chart outline in the HelmChartLock icon dips down to y 10 at x 6 and then jumps back up to y 8. That produces a stray spike beside the padlock. The outline should round the corner cleanly to (6, 8) so the icon renders without the artifact.

The grey path traces horizontalLineTo 5, verticalLineTo 7 and horizontalLineTo 3. Its curveTo then ends at (6, 10), and verticalLineTo(y = 8.0f) immediately climbs back up. The curve overshoots by two units, so the outline draws a small tail down beside the padlock and retraces it. Because the path is filled EvenOdd, the doubled-back sliver could also render oddly. The curve's control points (4.5, 7) and (6, 7.5) already describe a corner from y 7 into x 6. Only the endpoint is wrong. I'll set y3 to 8, which makes the following verticalLineTo(y = 8.0f) a zero-length no-op. I'll leave that line in place rather than restructure the path.

The comments need updating to match. The bounds note should say y runs 2 to about 8, and the inline note should describe the curve as rounding the corner above the padlock. A render or snapshot check should confirm there is no protrusion below y 8 near x 6.